The mutex type that the coroutine continuations hold is named `npt`, which says nothing about what it is. Readers of OwnerContinuation, the schedule and satellite continuations and the Compose lambda cannot tell the field is a lock. Give the type a descriptive name everywhere it is referenced.

OwnerContinuation is the continuation for CachedLoader.loadCached. It keeps the resumed result, a label and a field called mutex of type `npt`. Its header comment even calls it "an npt slot", which tells a reader nothing. The same unclear type appears in many places: the mutex fields of the LocationRefresherStateMachine schedule continuations, the job fields of the SatelliteTelephonyManager continuations, ResultContinuation2 and FetchContinuation, and ComposeContentLambda. The lambda casts its content to it and then calls `a.c(null)` and `d()`, which is probably an unlock path.

I'm renaming the type to MutexImpl everywhere rather than adding an alias or wrapper, because the fields are already used as mutexes and a second name would only add confusion. This is a pure rename with no change in behaviour. So the import, the field type and the class comment all need updating in this file, together with every other referencing file. The satellite `job` fields are typed the same way, so they follow too. The build compiling is the main check. It is also worth confirming that no reflective or string-based lookup still uses the old name.